When the car control detail screen sets up its preference fragments after the activity or panel has already saved its state, the fragment commit throws IllegalStateException. The exception is caught and logged, but the common-functions and general-settings fragments never appear, so the screen comes up empty. They should load in this case as well.

In the activity's initPreferenceFragments, a single transaction with animations switched off replaces R.id.fl_common_functions and R.id.fl_general_settings. The fragments come from presenter and depend on the feature version. The transaction ends in commit(). When that runs after onSaveInstanceState, commit() throws IllegalStateException. The surrounding catch only logs it, so the containers stay empty. The panel fragment does the same setup through childFragmentManager inside lifecycleScope.launch, so a late resume can hit the same failure there. The comments on both say outright that the fragments are not added when this happens.

Delaying the work until the lifecycle has resumed would mean restructuring the coroutine. The simpler fix is commitAllowingStateLoss() in both places. The cost is that this transaction may not be in the saved state. That is probably fine because initPreferenceFragments probably rebuilds these containers anyway, though I still need to check that. I'll keep the try/catch for any other IllegalStateException and update both comments. A test should trigger setup after state is saved and check that both containers hold their fragments with no exception logged.